The edit-profile screen no longer builds against the current shared utilities and its view model. The session and user helpers, click throttling, visibility helpers, the view model's loading and avatar-state members, the country model and the animated-image compressor have all been renamed or reshaped, and this activity still calls the old forms. The screen should compile and behave as before: show the cached profile first, then refresh it; load countries on demand; open the avatar panel with the current avatar details; and compress animated uploads before sending them.

Today the activity takes the user id from UserInfoUtils and binds the cached profile from UserInfoUtils.getUserInfoResp(). It then asks the view model for base info, the face-visibility config and the country list. Clicks go through AppUtils.isFastDoubleClick(-1). The avatar dialog reads avatarUrl, dynamicAvatarStatus and dynamicAvatarExpireTime from viewModel.avatarPicture. bindUserInfo writes into viewModel.mutableAvatarPicture. Country options are built from code, name, flag and region, and uploads call showLoadingDialog(). None of these names line up with the current APIs any more, so the whole file has to follow the shared code.

The widest churn is in helpers used all over the file: gone, visible, UserInfoUtils and EditInfoActionListener. I import their replacements (hide, show, UserSession, EditInfoListener) under the old names as aliases. That keeps every call site as it is and limits the real edits to the places whose shape changed. isFastDoubleClick is now a top-level function, so it is imported directly. AuthSession is imported for getUserHome(), which supplies the cached profile. Renaming every call site would also work, but it would bury the few meaningful edits under mechanical noise.

On the view model side, the calls become getEditInfo, getPhotoWall, loadCountries and verifyUserSex. I still need to confirm two things. First, that getPhotoWall covers what getFaceVisibilityConfig used to fetch, since the names differ more than a plain rename would suggest. Second, that verifyUserSex still ends in the sex dialog. The avatar state is now avatarState, exposed as readonlyAvatarState. In that model the URL is headPicture, the expiry is expireTime and the status is status. Both flows are being given the DynamicAvatarState type argument, so reads like readonlyAvatarState.value.headPicture and the copy in bindUserInfo resolve. The copy still replaces only those three fields. showLoadingDialog becomes setLoadingVisible(true), and AnimatedImageCompressor.compress becomes compressToLimit. I should check that compressToLimit still hands back a file that uploadFile accepts. The result listener class is now EditInfoResultListener, registered under the same "common_tack_picture_action" key.

The country picker carries the most behavioural risk. The old display name fell back to the code when the name was blank. Now it comes from country.displayName, and I need to confirm that property keeps the same fallback. The option's first argument becomes countryCodeUpper, and the flag is now passed by name as flagUrl. Region and the explicit false are no longer passed, so the constructor defaults have to mean "no region, not selected." If the current user's country is matched against the option id anywhere, the uppercase code could break the match when the stored value is lowercase, so that comparison needs a look. The empty-list path stays the same: it starts a load and returns without opening anything.

Other things carry over unchanged. A blank or whitespace-only head picture is still stored as null. The dialog keys "default_avatar_url", "dynamic_avatar_status" and "dynamic_avatar_expire_time" and their types stay the same, and the status is still passed as the enum name. The upload-type mapping is not touched.

A test should pin down that opening the screen binds the cached profile and then triggers the three fetches. A country tap with an empty list should only start loading. With countries present, the options should carry the display name, the uppercase code and the flag URL, and none should be preselected. The avatar dialog arguments should reflect the current avatar state. bindUserInfo should store null for a whitespace-only head picture while keeping the expiry and status. Supported animated files should go through compression and then upload with the loading indicator shown.